The editor toolbar's icon getters and the storage screen's button-label composables have meaningless numbered names like lambda1 through lambda6. Readers can't tell which icon or label each one is without opening it. They should have descriptive names so the toolbar and storage-button code reads clearly.

The file defines six internal functions, lambda1 through lambda6. Each one returns an ImageVector for a toolbar action. The comment above them says they cover add, remove, duplicate, undo, edit the selected element, and colours. The return values are Icons.Outlined.Add, Delete, ContentCopy, Icons.AutoMirrored.Outlined.Undo, Edit and Palette. The function bodies are fine. The only problem is the names, which say nothing about what each one does. Where the toolbar in EditorContent5 calls Icon(lambda4(), null), you have to jump to the definition to know it is the undo icon.

I am renaming them addIcon, deleteIcon, duplicateIcon, undoIcon, editIcon and colorsIcon, to match each action. The bodies and the internal visibility stay the same. Every call site in EditorContent5 has to change in the same step. StorageActivityComposables has the same naming problem: its lambda4 and lambda5 become exportLabel and importBackupLabel, and StorageBackupButtons needs updating to match. Nothing changes at runtime, so there is no behaviour to test. The compiler will flag any reference I miss, and a project-wide search for the old names should turn up no other uses.